The serializers cast values that already have the right type, such as `(FindQualifier)iterator.next()` in the find-qualifiers serializer. These casts are noise that hides the real typed APIs and can draw redundant-cast warnings. They should go without any change to what gets written.

In the loop over `findQualifierArrayList`, the code takes items from `findQualifierArrayListIterator()` and casts each one to `FindQualifier`. The iterator's `next()` probably returns `FindQualifier` already, so the cast does nothing. Sibling serializers follow the same pattern with `Category`, `Current.getServiceEndpointContext()` and the `Find_category` getters. I drop the casts rather than suppress warnings, because a cast that stays can mask a later change to the return type that ought to fail at compile time. I first need to confirm that `next()` really returns `FindQualifier` and not `Object`. Otherwise the file no longer compiles.

Behaviour must not change. The mapping lookup still keys on `findQualifier.getClass().getName()`, so a list that mixes qualifier subclasses still sends each item to its own serializer. The `(SerializationMappingValue)` cast on `mapping.get` stays, because `mapping` is a raw `Map`. A round-trip test on a qualifier list that mixes a plain and a registered subclass should pin down that the output is unchanged.